The launcher's main activity is full of bare numbers. It picks layouts, text sizes and workspace screens by comparing the screen density against 120 and 160. It tags and dispatches bubble icons with type codes 5, 6, 7 and 12. It scales by 160 over the density. A reader cannot tell what any of these mean without cross-referencing Android's density values and the XML config parser's type codes. A wrong digit would also go unnoticed. Please express these in terms of their meaning, with no change in behaviour on any device or config file.

Launcher makes the same density decision in three places. The layout choice in onCreate, the text size inside the ViewSwitcher's makeView, and the CellLayout inflation loop all branch on dpi == 120 and then dpi == 160, with the width/height checks nested under each. The helpers that build bubble icons call setType with 12 for apps, 5 for snap buttons, 6 for folders and 7 for play-file entries. bubbleAction then switches on those same integers to decide whether to open the folder dialog, run an activity, snap the workspace or open a flash file. Finally, the method that logs the metrics computes ratioBase as a float ratio times 160 divided by dpi.

None of these numbers is arbitrary, which is the problem. 120 and 160 are Android's low and medium density buckets, and the 160 in ratioBase is the baseline density that dp units are defined against. The type codes are the values XML config entries are classified by. Because they appear as literals in both the producers (setType) and the consumer (the switch), the two sides are tied together only by a reader noticing the same number twice. Nothing checks that they agree.

For densities I'll use the framework's own names: DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM in the comparisons, and DENSITY_DEFAULT in the ratioBase formula. Medium and default are both 160, but they mean different things. One names a bucket being matched, the other names the reference density being scaled against, so each site gets the name that matches its intent. For the bubble types I'll use the XML_TYPE_APP, XML_TYPE_SNAP, XML_TYPE_FOLDER and XML_TYPE_PLAY_FILE names on XMLConfigHelper rather than inventing a second set locally in Launcher. The parser is where these codes originate, so producer and consumer should both point at it. I still need to confirm those constants carry exactly 12, 5, 6 and 7. They must also be static final compile-time constants, or the switch in bubbleAction won't compile.

The edge cases are all about not shifting values. DENSITY_LOW must equal 120 and DENSITY_MEDIUM 160, so devices at other densities keep falling through to whatever else-branches exist today. The ratioBase expression keeps its shape. DENSITY_DEFAULT is an int like the literal it replaces, so the arithmetic and its float conversion behave exactly as before. Reordering case labels is harmless, but a duplicated or mistyped constant would silently misroute taps, so I'll check each mapping one at a time.

The same cleanup applies around the codebase, and it makes sense to do it together. ApkOpenHelper passes a bare 1 as the flags to queryIntentActivities, which is PackageManager.GET_ACTIVITIES. TypeGroup reads its styled attributes by index 0, 1 and 2 and should use the generated R.styleable.TypeGroup_* indices. Its 1120 movement limit wants a name too. XMLConfigHelper's set*Config methods compare against -1 while the attribute lookup defaults to INTEGER_VALUE_LOST. Those checks should use that constant directly, so the comment insisting the two stay equal can go.

Since this is meant to be behaviour-preserving, a test should pin the current outcomes rather than the new names. At 120 and 160 dpi, with and without the larger-than-980×700 size, the expected layout, text size and workspace screen resources should be selected. A bubble built by each add helper should report the type that bubbleAction routes to the right action. ratioBase should come out as 1 at 160 dpi and scale inversely elsewhere.